The generated selection objects, including overflowMenuItemSelections, build their field and fragment trees through helpers in a `zb` package whose classes and methods are single letters (`m_2.a(...).c()`, `n_2.a(...).b(...).a()`, `o_2.b(...)`). It is hard to tell what each call does, and the files depend on that package instead of the Apollo runtime. The selections should use Apollo's own compiled-selection builders directly, so they are readable and tied to a known API, while producing exactly the same selection trees: the same field names, aliases, non-null wrapping, fragment type conditions and nesting.

Right now overflowMenuItemSelections assembles its lists from `m_2`, `n_2`, `o_2` and `s`, all imported from `zb`. From how they are used, `m_2.a(name, type)` starts a field, `.a(alias)` sets an alias, `.e(list)` sets sub-selections and `.c()` finishes. `n_2.a(typeCondition, possibleTypes)` starts an inline fragment, `.b(list)` sets its selections and `.a()` finishes. `o_2.b(type)` wraps a type as non-null. The same letter means different things depending on the receiver, so reading or reviewing these files means keeping that mapping in your head. The underlying need is to express the trees in Apollo's vocabulary.

I plan to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the existing local names `m_2`, `n_2` and `s`, and to use CompiledNotNullType by its real name in place of `o_2.b`. Keeping the aliases means declarations like `public val root: List<s>` and the overall layout stay the same, so the edit stays mechanical and reviewable: `a`/`c` become `Builder`/`build`, `.a(alias)` becomes `.alias`, and `.e` and `.b` become `.selections`. Renaming every use to the full Apollo class names would be clearer but would touch far more text across many files at once. That step can follow later.

The main risk is swapping calls that share a letter. On a field, `.a(...)` is the alias setter, but on a fragment `.a()` is the terminal build. On a field, `.c()` builds, while `.b(...)` on a fragment sets selections. I need to map each one by its receiver. Non-null wrapping also has to match exactly: `__typename` and both `cta` fields are wrapped, while `requestPk` and `bidPk` take `GraphQLID.type` bare and must stay nullable. The two `cta` selections carry different aliases, `editCta` and `confirmationCta`, with different types (TokenCta and Cta) under different fragments. Those aliases have to survive, or the response fields would collide. The `@Suppress("DEPRECATION")` annotations and the ordering comments stay as they are.

Every other selection object that imports from `zb` needs the same conversion, or the module ends up with two styles. Some, like multiConnectShortlistSelections, also need CompiledListType where they previously wrapped list types. Once nothing imports `zb`, whether that package can be deleted still needs a look, since something else may use it.

A test should build `overflowMenuItemSelections.root` and check its structure. It should cover the `__typename` field as non-null String, the three inline fragments with their type conditions and possible types, and the ProjectOverflowStatusItem branch reusing `projectOverflowStatusItemSelections.root`. It should also check the aliased `cta` fields with their nested selections, and the nullable `requestPk` and `bidPk`. Comparing against a tree captured before the conversion would show the output is unchanged.